In the search-results adapter, the keyword-highlighting logic in onBindViewHolder uses the one-letter locals `s` and `i` for the search keyword and the match position. This makes the highlight span and the "相关的记录" title line hard to read and review. The local names should say what they hold, with no change to what is displayed. The same cleanup applies to the unclear `messageBean1` in the message list adapter.

Right now onBindViewHolder reads the search box text into `s`. It finds `s` in the message with indexOf and keeps the result in `i`. If `i` is not -1, it sets a ForegroundColorSpan from `i` to `i + mSearchText.length()` and shows the builder. If not, it shows the plain message. When position is 0 and isForSession is true, `s` is also put into the title string. Nothing here is wrong in behavior. The names just hide intent, and `i` looks like a loop index. I'll rename them to `keyword` and `start`, which say what the values are. I'm only renaming, so the logic stays exactly as it is. The span end still uses mSearchText.length() rather than keyword.length(). Those are probably equal, but switching would be a separate change. The -1 check and the plain-text fallback stay the same.

In the other adapter, `messageBean1` sits right next to `messageBean` and is easy to misread. I'll rename it to `updateBean` in both callbacks that do the updateAll by contactId. No existing test should need to change. If I add anything, it should check that the highlighted range and the title text match what they were before.